Three tests in AlertManageFragmentTest end the same way. Each pulls up the current kind's list, then waits until the adapter holds the full row count for the fifth state, COUNTS[kind][4]. Each spells this out with its own copy of the same three lines, and one copy reaches the refresh layout through a local variable instead of looking it up. The copies make the tests harder to read and can drift apart. I want one shared step that every test calls the same way.

Today each of the three tests finds the kind's SmartRefreshLayout, passes it to pullUp, and copies COUNTS[kind][4] into a local count. It needs that local because the lambda given to TestSupport.await can only capture effectively final values. It then waits until list.getAdapter().getItemCount() equals count. Two tests get the layout with index.findViewById(REFRESHES[kind]). The third calls pullUp(refresh) with a local it set up earlier. That view is probably the same one, but the code path differs.

I'll add a small private static helper that takes the IndexActivity, the kind and the RecyclerView. It looks up REFRESHES[kind], calls pullUp, and awaits COUNTS[kind][4]. Inside the helper, kind is a parameter, so the lambda can read COUNTS[kind][4] directly and no temporary is needed. I'm not folding this into pullUp itself. pullUp takes only a layout and carries no kind or expected count. Keeping it generic leaves it usable for drags that don't expect the final row count. The helper comment should say it pulls up once and waits for all rows in the fifth state (index 4).

One edge case is the test that used refresh. Swapping it for a fresh findViewById assumes that the variable points to REFRESHES[kind]'s view. I'll check where refresh is assigned before relying on that. If refresh is then unused, its declaration might go too, but I'll leave it if it's still used earlier in that test. The tests' assertions don't change: each still ends by requiring the adapter to reach COUNTS[kind][4], so the suite should pass exactly as before.